The buprpt data-access interface uses parameter names that no longer match how the rest of the bup layer talks about these keys. Its keyed lookups take rpsId, tenantId, appId, rptId and resourceId. Sibling interfaces such as the bupqlt, bupulp and bupprnlabel DAOs are moving to company, customer, vendor, busarea plus a final field. The boolean on save is named bCheckVersion, which does not say what it controls. The single date on the selByKd overload and on selByKdHist is named validFrom or validUntil, although each takes only one point in time. The interface's names and comments should describe the keys in the shared domain vocabulary so that callers read them consistently across the DAOs.

IDaoBuprpt declares the usual set of methods: save, delete, remove, selByPk, selByPkHist, exists, selByKd, selByKdHist, deleteByPk and selByObjId. The five-part natural key appears in exists, both selByKd overloads and selByKdHist as rpsId, tenantId, appId, rptId, resourceId, in that order. The class comment repeats those names. The sibling DAOs are getting the same treatment: their keys become company, customer, vendor, busarea and then a last field, which is item in some and nothing in bupqlt. For buprpt that last field becomes rpttag, which keeps it distinct from the numeric item in bupulp and bupprnlabel. Since buprpt's fifth key is an EFCString, a different name is reasonable there.

This is a pure rename of formal parameters. Java binds interface arguments by position, so the order and types must stay exactly as they are: EFCString, EFCBupNum, EFCBupNum, EFCString, EFCString, then the dates. I keep exists with two bounds named validFrom and validUntil, because it genuinely takes a range. The one-date selByKd overload and selByKdHist each take a single instant, so validAt describes them better than validFrom or validUntil. On save, I rename the flag from bCheckVersion to withHistory. Before I commit to that name, I still need to check what the implementing class does with the flag, so that the new name describes its actual effect. On selByObjId, both the Long and EFCObjectId overloads get a parameter called key. The doc comment keeps its point that both overloads return a List rather than an Optional.

I could rename the methods themselves or reorder the key, but that would break every caller. Keeping the signatures' shapes identical means the rest of the project compiles untouched. The implementing class should still get the same parameter names for readability. I should also search for any place that reads parameter names at runtime, such as MyBatis parameter bindings or reflection-based tooling, since those would probably need updating too.

There is no behavioural change, so a test cannot observe the names directly. What a test should pin down is that argument order still maps to the right columns. Calling selByKd with the five key values and a validAt should return the row with those values. selByKdHist should do the same for history rows. exists should answer true inside the validFrom–validUntil range and false outside it. Both selByObjId overloads should still return the same list for the same id.